The camera layer calls methods whose names don't match what they do, and some calls go to the wrong method. The capture session reads its preview size, lens facing and sensor orientation through one accessor but writes a new lens facing through another. Elsewhere, a camera switch calls a texture-size method and a preview-size change calls a focus method. Every caller should read and write the same camera settings, through methods that describe what they actually do.

Today `startPreview` in `CaptureSession` reads the preview size, lens facing and sensor orientation from `getCameraSettings().getCameraConfig()`. It uses these to size the preview buffer, pick the reduced YUV size and build the `FilterParams` mirror flag, which is true for any lens that is not `LENS_FACING_BACK`. `updateSettings`, though, writes the new lens facing straight onto the camera settings object with `setLensFacing`. The read path and the write path go through different objects, so it is hard to be sure a lens change is what the next preview reads.

I'm moving both paths onto the same settings object, `getSettings()`. That means reading preview size, lens facing and sensor orientation from it, and calling `setLensFacing` on it in `updateSettings`. I'm doing this rather than keeping a separate setter on the settings holder, so there is one source of truth. The common base class probably no longer declares `updateSettings` with this signature, so the `@Override` has to go. I still need to check what the base now expects and whether anything calls `updateSettings` through a base reference. The null check on `newLensFacing` stays, and the method still applies only the lens facing, as its comment says.

The same cleanup runs through the callers. `CameraView` builds its renderer orientation from `camera.getSettings()` and calls the renamed surface callbacks. `CameraController` calls `onResume`, `setFacing`, `setPreviewSize` and `queueCapture`, where it used to call methods whose names said something else. A test should check that a non-null lens facing passed to `updateSettings` is the value the next `startPreview` reads for its mirror flag, that null leaves the facing unchanged, and that front and external lenses both come out mirrored.